The add-note dialog builds the label it shows on its repository dropdown through a small external formatting helper that exists only to join the repository label with the subfolder. The dialog code should do this join inline and stop depending on that helper, without changing what the dropdown displays.

Right now AddNoteLoadObserver gets the RepositoryModel from the live data and logs its title. It then builds the dropdown text by calling FileNameFormatter.format with the model's label and the fragment's subFolder, and sets the result on dropdownButton. The sibling confirm listener is also moving from StringConcat.concat to plain string concatenation. So the goal across the dialog code is to stop using these one-off string utilities from the paths and strings packages and use the language's own operators.

I'll write the label as getLabel() plus subFolder and drop the import. What I still need to check is whether FileNameFormatter.format did anything beyond plain concatenation, such as inserting a separator or handling a null or empty subFolder. If it did, the inline version would show different text, so I should read it before replacing it. A test should set a repository label and a subfolder and assert the exact text on the dropdown button, including the case where subFolder is empty.